The POS manager screen still reads and writes its "last sign-in" and "last settlement" times through the old SdkInitializer value calls and the defaultStore scope. Other screens now use a single per-shop storage level, so these timestamps stay out of step with the rest of the app. They should be stored per shop, the same way as the other shop preferences, so each shop sees its own last sign-in and settlement times.

Right now updateUI reads keyLastSign and keyLastSettle with SdkInitializer.getValue against SdkInitializer.defaultStore. The sign and settle onSuccess callbacks write the current time, formatted with DateUtil.DEFAULT_DATE_FORMAT_1, through putValue into that same store. Elsewhere, for example the home fragment's "out.date" and "suit.tip" handling, the code is moving to get, put and getString with SdkInitializer.shopLevel. The old scope names probably go away with that, so this activity has to move too. It would be tempting to keep a local alias for defaultStore. I would rather use getString for the text fields and put for the writes, at shopLevel, so there is only one scoping scheme in the app. The callbacks still record new Date() rather than the date passed to them, and that comment stays as it is.

Switching scope has an edge case. Timestamps already saved under defaultStore will likely not show up under shopLevel, so after upgrading the labels may be empty until the next sign-in or settlement. I think that is acceptable, but I should confirm getString returns an empty string or null that setText can take without trouble. A test should store a value via a sign success and check that updateUI shows it. It should also check that the value saved for one shop does not appear when another shop is active.